The analytics `ProductAction` model and its nested `Transaction` are bound from JSON through the in-house `json.JsonField` annotation. We want them deserialized with Gson instead, keeping the same JSON key names, so the model works with the Gson-based parsing used elsewhere.

Right now every property in `ProductAction` and `Transaction` carries a `@JsonField` annotation naming its JSON key: "action", "transaction", "id", "affiliation", "revenue", "tax", "shipping", "coupon". The setters are private, so the binder has to write the values reflectively. Gson does exactly that through the backing fields, and `@SerializedName` with the same key strings keeps the wire format the same. The smallest move is to swap the annotation one for one and fix the class comment that names it. I am not touching types, defaults, nullability or visibility. The doc on `Transaction` mentions a value becoming zero, and the nullable `Double?` fields look meant to guard against that. Gson leaves absent keys at their initializers, so they should still stay null.

Other files probably need Gson on the build path and callers moved off the old binder. That still needs a look. A test should parse a sample payload and check each field, including that missing numeric fields stay null and are not 0.0.